The parsed file-list types in the XML protocol layer have been renamed. The type is now XmlManager.FileListXml with FileListEntry items, and the utility that builds the per-version map has a new name. EnterpriseCheckTask still refers to XmlManager.FileList, FileList.FileItem and OucCheckUtils.buildFileLists, so it no longer compiles. The enterprise check should build against the renamed types and keep working as before. It should still fail the component build when a version's file list is missing or has no files.

EnterpriseCheckTask keeps a map of file lists, fileListXmls, keyed by version id. buildFileLists() fills it from OucCheckUtils and returns whether the map is non-empty. The component-building path then looks up the file list for oldComponent.getVersionId(). It logs and returns false when the version id is null, when the lookup gives null, or when getFiles() is null or empty. All of that is written against XmlManager.FileList, its nested FileItem and OucCheckUtils.buildFileLists. Those names have moved to XmlManager.FileListXml, FileListXml.FileListEntry and OucCheckUtils.buildFileListXmlMap. That fits the other *Xml-named protocol types, such as NewVersionInfoXml.

I only follow the rename. I change the field type, the local variable type, the element type of the files list, and the builder call, which still passes false, the new version's component list and fileListTasksById. I don't add adapters or keep aliases to the old names, because that would leave two names for the same parsed data. The null checks, log tags and return values stay exactly as they are.

I still need to look at how the files are used after the emptiness check, so that any accessor called on the entries exists on FileListEntry. Other callers of the old names elsewhere probably need the same update. A test should pin down that buildFileLists() returns false for an empty map. It should also check that component building returns false when the file list for a version id is missing, and again when the list has no files.